Several request methods in the presenter build their token header as a map of strings and then copy it into a new map typed for objects before handing it to the HTTP builder's header call. The copy is noise, differs from how parameter maps are already built, and hides the fact that the builder expects object-valued maps. Header maps should be built directly in the type the builder accepts and passed straight through. The same cleanup applies to the other presenters that follow this pattern.

In handlemycomments, handleMyFavorite and handleorderdelete, the header is declared as HashMap<String, String>, filled with the token from MyApplication.kv.decodeString("token"), and then wrapped in new HashMap<String, Object>(header) at the addHeader call. The wrapping exists only to satisfy a map typed for object values, since Java generics won't accept a string-valued map there. The parameter map in handleMyFavorite and handleorderdelete is already HashMap<String, Object>, so the header is the odd one out.

The simplest fix is to declare the header as HashMap<String, Object> from the start and pass it to addHeader directly. I could instead widen the addHeader signature with a wildcard, but that touches the shared builder and every other caller, which is a bigger change than this cleanup needs. Putting a String into an Object map compiles fine, so the put calls stay as they are. One small difference is that the builder now gets the caller's own map rather than a copy. That is harmless here because each map is local and never used again after the call, though it probably deserves a quick check that the builder doesn't keep a reference and modify it.

The same pattern appears in BankAdminPresenter and SYPresenter. There the declarations use Map<String, String>, and switching them to Map<String, Object> is fine if addHeader accepts a Map. Other header construction in this large presenter is probably worth scanning for the same copy. Behaviour should not change, so a test only needs to confirm that the token header still reaches the request for these endpoints, for example /api/mycore/GetComment and /api/order/DelOrder, with the same value as before.